Several activities cast the result of findViewById to View even though it already returns a View. They also cast to ImageView when the code only calls setLayoutParams, a View method. These casts add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and lint stays quiet.

In CarPicActivity, ico_check_info is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. In the layout sizing code, img_car_front and img_car_side are cast to ImageView only to call setLayoutParams, which is declared on View. Neither cast changes behaviour, and if the id ever pointed at a non-ImageView, the ImageView cast would only add a failure mode. I am dropping both kinds of cast and leaving the casts that are actually needed. tv_check_info as TextView, check_info as LinearLayout, and the LinearLayout.LayoutParams cast all stay, because their declared types or later calls depend on them.

The same pattern of a (View) cast on findViewById appears in CarerCertificationActivity for ico_check_info and in EditAddressActivity for viewNoData, so I clean those up too. No logic changes, so no new test applies. Compiling cleanly and getting a quieter lint report are the checks.